A ModeRequestTypeMap's dataTypeMappingSet is currently modelled as a plain, proxy-resolving reference held in a field. In reality a mode request type map lives inside a DataTypeMappingSet, which owns it through its modeRequestTypeMaps list. Because the two sides are not linked, setting one side does not update the other. A map can point to one mapping set while sitting in another, or while being contained nowhere. The dataTypeMappingSet feature should behave as the container back-reference, kept consistent in both directions, so that the model stays coherent when maps are moved or removed.

Right now ModeRequestTypeMapImpl stores its owning set in a protected dataTypeMappingSet field. getDataTypeMappingSet resolves it as a proxy through eResolveProxy and fires a RESOLVE notification. basicGetDataTypeMappingSet returns the raw field. setDataTypeMappingSet assigns the field, calls AutosarObjectUtil.setDest and emits a SET notification. eGet goes through the getter or basicGet depending on resolve, and eIsSet checks the field. Nothing ties this to the DataTypeMappingSet's modeRequestTypeMaps list, so the "parent" reference and the actual containment can drift apart.

The need is to make this feature the opposite end of a containment. The value should then come from the EMF container, not from a separate field. I drop the field. getDataTypeMappingSet returns eInternalContainer cast to DataTypeMappingSet, but only when eContainerFeatureID equals MODE_REQUEST_TYPE_MAP__DATA_TYPE_MAPPING_SET, and null otherwise. That way a map contained through some other feature doesn't falsely report a mapping set. Proxy resolution goes away for this feature, because container references aren't proxies here. So eGet just calls the getter and basicGetDataTypeMappingSet disappears. eIsSet becomes getDataTypeMappingSet() != null.

I could keep the field and sync it manually, with setDest on one side and list adds on the other. That duplicates state EMF already tracks and would still break under eBasicRemoveFromContainer or a move between lists. The standard EMF container pattern is the idiomatic fix. basicSetDataTypeMappingSet wraps eBasicSetContainer with the feature ID. setDataTypeMappingSet first guards against recursive containment with EcoreUtil.isAncestor. It then removes the map from its current container, calls eInverseAdd on the new set with DatatypesPackage.DATA_TYPE_MAPPING_SET__MODE_REQUEST_TYPE_MAPS, and dispatches the chain. When the value is unchanged, it only emits a touch SET notification. I also override eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature for this feature, so that adding to or removing from the list updates the container pointer.

Edge cases matter here. Setting null must detach the map from its current container. Setting the same set it is already in should not re-add it. The condition also covers the case where the container is the same object but was reached through a different feature. A map contained by something other than a DataTypeMappingSet must report null from getDataTypeMappingSet rather than throwing a ClassCastException. The AutosarObjectUtil.setDest call drops out of this setter. I should check whether anything relied on it for this feature, since the other references in the class probably still use it.

Other files must change too. DatatypesPackage needs a DATA_TYPE_MAPPING_SET__MODE_REQUEST_TYPE_MAPS feature, and DataTypeMappingSetImpl needs a containment list with an inverse pointing back to MODE_REQUEST_TYPE_MAP__DATA_TYPE_MAPPING_SET, plus its own eInverseAdd/eInverseRemove. The ecore metamodel and package initialization should mark the reference as container/opposite. The eSet and eUnset branches for this feature probably still call setDataTypeMappingSet and need no change, but I should confirm that. Any callers of basicGetDataTypeMappingSet need to be updated. Serialization may need a look, because a container reference is usually transient and not written out as a reference.

Tests should check the bidirectional behaviour. Adding a map to set.getModeRequestTypeMaps() makes map.getDataTypeMappingSet() return that set. Calling setDataTypeMappingSet(other) moves it out of the first list and into the other's. Setting null removes it from the list and makes eIsSet false. Setting a set that is a descendant of the map throws IllegalArgumentException. Notifications should fire on both sides when the map moves.